When an order has a discount, the printed or shared PDF shows the wrong subtotal. The subtotal comes out lower than the final total, as if the discount were taken off twice, instead of showing the amount before the discount. The receipt should read subtotal, then discount, then total, and the numbers should add up. Customers and sellers read this document, so a wrong figure there matters.

The printing tests build an order with two items totalling 34.00 and no discount. Because the discount is zero, they only check "TOTAL:\n34.00" and cannot see how the subtotal line is worked out. In the Banco query that feeds the print, SUBTOTAL is computed as COALESCE(TOTAL,0) minus COALESCE(DESCONTOVALOR,0). TOTAL is probably already stored after the discount, since the test expects TOTAL to print as 32.30 once a discount is applied. Subtracting the discount again therefore gives 30.60 instead of 34.00. The fix is to add DESCONTOVALOR back to TOTAL. That keeps the printed TOTAL as the stored value and rebuilds the pre-discount amount, rather than changing how TOTAL itself is stored, which other screens probably rely on.

To cover this, the setup should apply a 5 % discount to the order through the database helper, assert that it succeeds, and show bd.getMensagemErro() if it fails. I'll rename the setup method to match. The print test should then check the whole block in order, "Subtotal:\n34.00\nDesconto:\n1.70\nTOTAL:\n32.30", with a comment giving the arithmetic. That way the subtotal, the discount and the total are all pinned together. The share test only needs its expected TOTAL moved to 32.30. COALESCE still covers orders whose discount is null.